The freestyle arrow mode's field names mislead. The counter that ends a run has nothing to do with misses: it ticks on a 1.2-second timer. The value that actually climbs on misses is called health. Rename both so the code and the freestyle test describe what really ends a run.

In FreestyleScene, missCount goes up once every 1.2 s while the scene is not clearing, not paused, and the countdown has reached zero. The run ends when it passes missLimit. That limit starts at 30 and grows by 4, or by 10 + (stage << 4), depending on difficultyFlags. Missed or wrong notes never touch missCount. They add 8 to health, which is clamped to 0..100. So "miss" names a clock, and "health" names the miss tally. I want to rename missLimit/missCount to clockLimit/clockTicks and health to missMeter, with no change in behaviour. Changing the logic to end runs on real misses would alter gameplay, so that is out.

The test and its doc comment need the same renames. The assertion should still check that the run stops exactly one tick past the limit, clockLimit + 1 == clockTicks, and that the score is banked. Any other code that reads these fields, such as the drawing code, probably needs a look too.